The download repository's refresh, renewal, settings-restore and state-update steps can only be called from inside the repository. Code outside it, such as the continuation objects that resume suspended repository calls, needs to invoke these steps directly and currently cannot. These steps should be reachable from outside while behaving exactly as they do today, so that resumed calls and other callers work.

Today refreshItems, refreshSources, loadSettings, fetchDetails and setState are private suspend functions on DownloadRepository. Each carries ordering that callers rely on. refreshItems settles pending license ids through syncPending before it counts anything. fetchDetails calls loadSettings first when settings.started is false, then renews licensed items in chunks of 50. setState writes stateFlow before it persists, so a failed write leaves memory ahead of the store. Resume frames like ProbeContinuation are separate classes, and they are moving from a static helper call to calling enqueue on the owner instance. The same kind of access is probably needed for these steps, and private blocks it.

I will drop the private modifier and leave the bodies alone. I could add thin public wrappers, but that only duplicates the entry points. Narrowing to internal might work if every caller is in the same module, but I still need to check that. Making these public also means outside code can call setState or loadSettings out of order, so I should confirm each caller respects the sequencing above. Tests should show that the same behaviour holds when these are called from outside the repository: fetchDetails still restores settings when the clock has not started, and setState still updates stateFlow even when persistence fails.